The quiz screens start the mobile ads SDK through a cryptic single-letter call, MobileAds.a, which tells a reader nothing about what it does. Every screen should use the readable, documented initialization entry point, so the ad setup is clear and consistent across the whole app.

In onCreate, this quiz screen calls MobileAds.a(this, new QuizLevelLoader(3)) twice. The first call comes before the banner AdView is looked up and loaded. The second comes before the interstitial request is built. The name a says nothing. Fifteen other screens follow the same pattern with their own listener objects (QuizLevelLoader, ScreenPreloader, ConstantLoader, ModuleInitializer2) and their own constants. So the fix is to rename the call to initialize in every place, not just this one. Otherwise some screens still point at the old name, and the build probably breaks once the method is renamed on MobileAds.

I keep the arguments exactly as they are, the context and new QuizLevelLoader(3), and I keep both calls in place. Merging the duplicate into one call would change behavior, and that belongs in a separate cleanup. The other odd names here, such as the AdRequest.Builder(7) constructor, I leave alone for now. All call sites still need a look to be sure none keep the old name, and a compile of every activity is what a test should pin down.